When a player quits or is kicked, stale @name tag lookups can survive. The cleanup only drops the cache entry keyed by the player's current name, so lookups made with a differently spelled name (such as other casing) keep the departed player's target. Every cached @name result containing that player should be cleared.

Right now onPlayerQuit and onPlayerKick remove the player from playerTargets, clear the playerTag and opTag entries, and then remove only the entry keyed by playerTagPrefix plus player.getName(). The @name entries are keyed by whatever string was used to resolve them. If someone resolved the player under another spelling, that entry is never cleared and keeps pointing at a Target for a player who is gone. Building every possible spelling of the key is not practical. Instead I take the Target returned by playerTargets.remove and drop every cached value that contains it. That catches all keys regardless of spelling, while the playerTag and opTag lists are already removed before it runs.

One edge case is a player with no entry in playerTargets. Then remove returns null. It still needs a look whether the cached collections accept contains(null) without throwing; they probably hold no nulls, so nothing would be removed. Calling removeIf on the values view also relies on tagCache being a plain map whose values view supports removal, which should be checked. Kick and quit may both fire for the same player. The second call simply finds nothing to remove. Tests should resolve a player under two different spellings, then quit (and separately kick) that player, and check that both entries are gone while entries for other players stay.